When a page shown in the news detail screen (and in the general web view screen) has a tel: link, tapping it places a call immediately with no chance to confirm. That needs the phone-call permission. Tapping should instead open the dialer with the number filled in, and the user decides whether to call.

In BuyHouseNewsDetailActivity, the WebView client intercepts any non-empty url. If the url starts with "tel:", it builds an Intent with ACTION_CALL from the parsed Uri and starts it. ACTION_CALL skips the dialer's confirmation step and needs the CALL_PHONE permission. Without that grant the launch probably fails, and with it the user is charged for a call they may not have meant to make. All other urls go to WebviewSingleTopActivity under "houseurl", and an empty url is still swallowed. Neither of those paths changes.

Switching to ACTION_DIAL keeps the same Uri and the same startActivity call. It only hands the number to the dialer, so no permission is needed. A runtime permission request would fix the permission side but still dial without confirmation, so I am not doing that. WebViewActivity has the same tel: branch and gets the same switch. Whether CALL_PHONE can then come out of the manifest still needs a look. A test should pin down that tapping a tel: link fires ACTION_DIAL with the original tel: Uri and never ACTION_CALL.